The response-reading loops in the WCF async tasks (post, put, and the bad-request post variant) name the variable holding each line read from the server `said`. That name is unclear and makes the code harder to read. Rename it to something that says what it holds, with no change in behaviour.

In PostWCFAsyncTask, on an HTTP_OK or HTTP_CREATED response, the code wraps the connection's input stream in a UTF-8 BufferedReader. It then loops over readLine, appending each value plus "\n" to result. The loop variable is called `said`, which is unclear for something that is simply a line of the response body. Renaming it to `line` makes the loop read naturally. The existing comment about every line getting a trailing newline then matches the name. This is a pure rename: the loop condition, the appended newline and the reader close all stay as they are.

The same name appears in PutWCFAsyncTask, where it is declared up front and initialised to "". It also appears in both the success and error-stream loops of PostWCFAsyncTaskForBadReq, so I rename it there as well for consistency. I'll double-check that no other use of `said` remains in those methods. No new test is needed. Existing behaviour should still hold: a non-empty body yields a result ending in "\n".